In the base fragment, the field that holds whether Hilt's getContext fix is disabled has a name, contextReady, that suggests something else: that the context is ready. Readers misread the null check in getContext. The field should be named for what it holds, with no change in behavior.

The boolean field is set in initContextWrapper from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), right after the context wrapper is created. getContext then returns null when super.getContext() is null and the flag is false. So the flag means "the getContext fix is disabled", not "the context is ready". When the fix is disabled, getContext goes on to the wrapper even after the fragment detaches, which keeps the old behavior. The current name contextReady makes that condition read backwards. I'm renaming it to disableGetContextFix so it matches the value it stores and the method it comes from.

This is a rename only. The assignment, the condition, and the lazy initialization stay as they are. The field is public, so any subclass or other code that reads contextReady probably needs updating too, and I still need to search for those uses. A test should check that getContext returns null before attach when the fix is enabled, and returns the wrapper after attach.